BaseGenericBottomSheetVMImpl no longer matches the interfaces it implements. Its media3 Player.Listener callbacks declare nullable parameters, where the listener and the updated interface contracts expect non-null ones. Several snippet callbacks also use list and map types the interfaces no longer declare: form field type 2, info rail type 17, video showcase tracking, and crystal video tracking. So the overrides do not line up with their supertypes, and the class does not build against the current interfaces. The class should conform to those declarations while keeping its current behaviour: empty player callbacks and straight forwarding to snippetInteractionProvider.

Right now the view model overrides a long run of media3 listener callbacks with nullable parameters: onCues for both CueGroup and the deprecated List<Cue> form, onEvents, onDeviceInfoChanged, onMediaMetadataChanged, onMetadata, onPlaybackParametersChanged, onPlayerError, onPlaylistMetadataChanged, onTrackSelectionParametersChanged, onTimelineChanged, onTracksChanged, onVideoSizeChanged and onPositionDiscontinuity. Every one of them has an empty body. The snippet callbacks forward to snippetInteractionProvider unchanged. Among them, onFormFieldType2SnippetInteracted takes a MutableList<out ActionItemData>?, onInfoRailType17ItemClicked takes a Map<String, List<UniversalRvData>>?, trackVideoShowcaseClicked takes a List<out TrackingData?>?, and trackCrystalVideoSnippetType1 takes a MutableList<String?>?.

The cause is that these types have drifted from the supertypes. BaseGenericBottomSheetVM now declares onFormFieldType2SnippetInteracted with List<ActionItemData>? and onInfoRailType17ItemClicked with Map<String, Any>?. The sibling provider class takes CueGroup and DeviceInfo as non-null in its own onCues and onDeviceInfoChanged, which fits media3 treating these listener parameters as non-null. I make each override match its supertype exactly. For the player callbacks that means dropping the `?`. For the snippet callbacks it means using the read-only List and the declared map type.

One alternative is to keep the nullable parameters, since a nullable parameter is more permissive. I don't take it. It leaves the signatures disagreeing with the contracts, and the class gets none of the benefit because the bodies are empty anyway. Another alternative is to keep MutableList for the two list callbacks so the provider can still mutate the caller's list. I don't take that either. The interface says List, and the bodies only pass the reference through, so nothing in this class depends on mutability. The calls into snippetInteractionProvider have to type-check with the new argument types. That probably means the provider's signatures for trackVideoShowcaseClicked, trackCrystalVideoSnippetType1, onFormFieldType2SnippetInteracted and onInfoRailType17ItemClicked need to accept them, and I still need to confirm that.

There are some edge cases to keep in mind. Once a parameter is non-null, Kotlin checks it at entry. A Java caller that passes null into one of the player callbacks would then fail immediately instead of being quietly ignored. Media3 should never pass null here, but subclasses that call super with a nullable value will stop compiling, and I need to look for them. trackVideoShowcaseClicked no longer allows null elements. Any caller that builds the list with nullable TrackingData entries has to filter them out first. The type 17 payload excludes null keys and null values, as it already did before. trackCrystalVideoSnippetType1 still allows null strings inside the list, so that part is unchanged.

The surrounding KDoc becomes wrong after this. One comment says Player and Player.Events are nullable and that overrides must handle null. Others say subclasses must handle a null deviceInfo, that the impression id list is mutable so the provider can change it, and that the form field list is a MutableList. These comments should be brought in line, or at least reviewed. I also need to check subclasses of BaseGenericBottomSheetVMImpl that override any of these methods, because their signatures must follow. Other implementers of the same interfaces, such as the generic form bottom sheet view model, are probably being aligned in the same way.

For tests, the first requirement is that the module compiles against the current interfaces. Beyond that, a unit test with a mocked snippetInteractionProvider should confirm that the class still hands its arguments over as-is. It should check that onFormFieldType2SnippetInteracted, onInfoRailType17ItemClicked, trackVideoShowcaseClicked with a given index, and trackCrystalVideoSnippetType1 each receive the same list or map reference they were given. A test should also invoke the player callbacks with real non-null media3 values and confirm they complete without side effects on the provider.